The object-type initializers, starting with EmbeddingProvider, copy `self` into an untyped local and cast it back just to attach methods and type ids. This is noisy and hides what is being configured. The types should be set up directly, and their runtime behaviour must stay exactly the same.

In EmbeddingProvider's type initializer, `self` is first cast to BClientType to set empty resource methods. It is then stored in an `Object self0` and cast back to BObjectType twice, once for setMethods with the two-slot method array and once for setTypeIdSet. Converting to Object and back does nothing, because it is the same reference. `self` is probably already typed as a BObjectType, so calling setMethods and setTypeIdSet on it directly says the same thing more plainly. I still need to confirm its declared type so the direct calls compile. I am keeping the BClientType cast, because setResourceMethods probably exists only on the client type.

The same indirection appears in Executor, DataLoader and Context. VectorStore, Wso2EmbeddingProvider and the readonly Prompt template use `temp` and `tmpObjectType` aliases of `type`, so I am simplifying those in the same pass. Nothing about ordering or the initializing and initialized flags should change. A test should check that EmbeddingProvider's type still has its two methods, no resource methods, and a type id "EmbeddingProvider" in AiModule, and that annotations still load.